Backend calls always go to the hosts written into the code, so the app cannot be pointed at a local or test backend without editing source. Setting the `mymaxis.backend` system property to a base URL should send every backend request there, with its own path and query unchanged.

This file's Koin `networkModule` builds an OkHttpClient with `interceptor`, `HeaderInterceptor` and a network-level `actionInterceptor`, then takes its base URL from the `baseUrl` string resource. Other clients in the project build their own OkHttp builders with hard-coded base URLs, so there is no single place to retarget the backend. Rewriting each base URL would also miss absolute URLs that Retrofit calls may carry. So I route every client through one shared interceptor that rewrites scheme, host and port from the property and leaves path and query alone. When the property is unset it passes requests through untouched. A malformed value fails loudly rather than being ignored.

Here I add it after `HeaderInterceptor` and before the network interceptor, so the application interceptors ahead of it see the URLs as written. The other client builders already have the same hookup, and any remaining builders still need a look. A test should pin host, port and scheme substitution with path and query preserved, plus the pass-through when the property is unset.